In TitleNewsListAdapter, the RecyclerView overrides use terse parameter names: VT in onCreateViewHolder, and vh and i in onBindViewHolder. These make the binding logic for pinned rows, dividers and click tags harder to follow than it should be. They also don't match the names RecyclerView.Adapter uses for the same parameters. I want the adapter to read clearly and conventionally, with no change in behaviour. Layouts, divider visibility, the settop rescan and the click tag should all work exactly as they do now. This is a readability cleanup that makes future edits to this adapter less error-prone.

The adapter names the view type VT, which reads like a constant, and names the holder and position vh and i. In onCreateViewHolder, VT is compared against footerViewType and extraViewType to pick a footer, the no-settop layout or the regular item_newslist layout. In onBindViewHolder, vh is checked for FooterViewHolder and then cast to TitleNewsItemViewHolder. The index i is used in four places: to fetch the bean from newsList, in the `i == 0 || recalcSettop` rescan condition, in the `settopEndIndex == i` divider check, and as the itemView tag for the click listener. With a bare i, it is easy to miss that all four must be the adapter position.

I rename the parameters to viewType, holder and position, which are the names RecyclerView.Adapter itself uses. Each reference inside the two methods moves with the rename. Nothing else in the adapter should need to change, because these are local parameter names. I also fold the temporary viewHolder in onCreateViewHolder into a direct return, so it matches the extraViewType branch, which already returns new TitleNewsItemViewHolder(view) inline.

I don't touch the logic itself. The rescan still runs when position is 0 or recalcSettop is true. It still only clears recalcSettop when findLastSettopIndex returns above 0, so a result of 0 or -1 keeps rescanning, as the existing comment says. The divider branch still requires settopEndIndex to be at least 0. The inflate calls still pass a null parent. Whether that is worth changing is a separate question and doesn't belong in a rename. The click handler body may read the position back from the tag, but it probably does not reference the parameter name directly. I still need to check the rest of the method for any remaining use of i or vh that a partial rename would miss. An anonymous class capturing the parameter would also need it to stay effectively final, which a rename doesn't affect.

This is behaviour-preserving, so the main check is that the file compiles with no stale references. The existing behaviour should then hold. A footer row gets a FooterViewHolder. Pinned rows fill mixtureTitle and other rows fill titleView. Only the row at settopEndIndex shows dividerTop and hides dividerBottom. Each item's tag equals its bound position. A quick adapter test covering those points would catch an accidental swap during the rename.